Tapping a theme element whose intent has no action freezes the lock screen: the intent launcher never gets past its resolution step. The launcher should also work with any element of the new component tree and its new screen root, not just lock-screen components.

Today IntentLauncher holds a LockScreenComponent and reads host.screen.lockView as a LockView2. Its resolution loop runs the one-time block that sets resolved. It then repeats while TextUtils.isEmpty(intentInfo.action). Nothing in the loop changes the action, so an intent with no action spins forever once resolved is true. The loop should end when resolution has happened. So I change the condition to !resolved, which makes the body run exactly once. I could drop the loop entirely, but keeping it with the right exit condition leaves the surrounding structure alone.

An empty action then goes on to build the Intent. I still need to check that starting such an intent behaves sensibly when only a component or type is set. ScreenContext.lockView is becoming a ScreenRoot, and elements now derive from BaseComponent. That means the host field, the constructor and the lockView local take those types, and every caller that builds an IntentLauncher probably needs updating. A test should pin down two things: launching with an empty action returns instead of hanging, and the resolution block runs only once.